The sync worker no longer builds against the rest of the app. The shared event bus, the logger and the download-plan type it relies on are now reached under different names everywhere else, and other classes already register with and post to the bus under its new accessor. The worker still uses the old names, so it fails to compile. Its sync progress, failure and warning signals also have to reach the same bus instance and log at the same level as the rest of the app. Bring the worker in line without changing what it posts, when it posts, or what it logs.

Today the worker's run method drives a whole sync. It marks the announcements state as syncing and not cancelable. It posts a SyncProgressEvent with stage 0, prepares, opens the database and posts stage 1. After the strategy step it posts stage 2 and builds a DownloadPlanner.DownloadPlan from the settings, the two update snapshots and the progress tracker. It then sets the plan's strategy, calls planDownloads and calls findUnknownFiles. When content fetching fails it posts stage 6, then a SyncFailedEvent(3, "Getting content failed", false), and finishes the sync. Every post goes through EventBus.getInstance(), and every warning goes through Logger.warn. That covers the free-space message, the cancel case and the already-running case.

The trouble is that the surrounding code has moved. AuthorizedRequestQueue now registers itself with EventBus.getDefault(). FolderFragment and the FCM notification classes import EventBus and Logger from app.ui and call getDefault() as well. This worker still calls getInstance() and warn, and it still refers to DownloadPlan under DownloadPlanner, while that type now lives under AnnouncementPresenter. Those references won't resolve. Even if they did, I want the progress events to land on the same bus that subscribers register with.

I could add a getInstance() alias on the bus and a warn alias on the logger to keep this file unchanged. I'd rather not. Every other caller I can see already uses getDefault(), and two names for one accessor invite drift, so I'll change the call sites instead. The DownloadPlan change is a straight type rename. I keep the same constructor arguments, and the strategy field, planDownloads and findUnknownFiles stay in use. I still need to confirm that AnnouncementPresenter.DownloadPlan exposes all of these with the same meaning. I also need to check the imports at the top of this file, since the other files moved EventBus and Logger into app.ui.

Ordering must not shift. Each event is posted first and only then stored in updater.lastEvent. On the failure path, lastEvent must end on the SyncFailedEvent rather than the stage-6 progress event, because onSyncFinished runs after both posts. The cancel and already-running exceptions are still only logged, now at warning level with the same tags and text. Other exceptions still go to Logger.error. The free-space branch keeps its " Needed: " and " , Free:" text, logs it as a warning, and calls fail(2, ...) with the same string.

Beyond this file, there are probably more getInstance() and warn call sites among the files not yet touched. I'll search the project for them and for any remaining DownloadPlanner references, so everything lands on one naming at once.

A test should run a sync against a stubbed content path and subscribe through EventBus.getDefault(). On success it should see progress stages 0, 1 and 2 in that order. When content fetching fails it should see stage 6 followed by the failure event with code 3, the "Getting content failed" message and the false flag. It should also assert that updater.lastEvent is that failure event afterward. A second case should force low free space and check that fail is called with code 2 and the Needed/Free message.